The encoded string request is built on a home-grown request base, its own response wrapper and its own cache-header parser, not on Volley's string request. So it does not fit with code that now hands Volley requests to the queue. It should behave as a normal Volley string request that still decodes the body in its own way, so it can be queued and cached like any other request.

Today EncodedStringRequest extends Request2. It overrides parseNetworkResponse to return a RequestCallbacks<String>, and it gets its cache entry from CacheHeaderParser.parseCacheHeaders. The body decoding tries a charset and, on UnsupportedEncodingException, falls back to new String(networkResponse.data). That part is fine. The problem is the surrounding types. JsonApiRequest2 is moving to build a Volley StringRequest directly, with RequestCallbacks listeners. A subclass that still sits on Request2 will not line up with Volley's Request contract.

I'll make the class extend StringRequest, keeping the same constructor and delegating to super. parseNetworkResponse then has to return Response<String> to override StringRequest correctly. Cache headers should come from Volley's HttpHeaderParser so the cache entry matches what Volley expects. I'll keep the RequestCallbacks.success call and the listener types. That means RequestCallbacks.success probably needs to yield a Response<String> now, and the listener interfaces need to fit StringRequest's constructor. Both still need a look. The timing check and the fallback branch stay as they are. A test should feed a NetworkResponse with a charset header and check the decoded body and the cache entry. A second case with an unknown charset should confirm the raw-bytes fallback.